When spaces are filtered out of a text field, a space that lands away from the caret is not handled properly. Typing or inserting one mid-word with the caret elsewhere deletes real characters. Text set in one go, such as a room name, keeps its spaces. Any space should be dropped and the rest of the text kept intact.

In afterTextChanged, when noSpaces is set and the text contains a space, the code assumes the space sits just before the caret. It deletes from selEndIndex - 1 to editEnd, or from 0 to editEnd when the caret is at 0. If "Nora" has a space inserted at index 2 while the caret stays at the end, this removes the last letter instead. Because the delete re-triggers the watcher, it keeps eating characters before the caret until it finally reaches the space, so the user is left with "No". When the caret is at 0 with no selection, delete(0, 0) does nothing and the space stays. That is probably why names set via setText, like "Ballads Tonight", keep their spaces today.

I want to delete exactly the first space, found with indexOf. The re-trigger on each delete then removes the spaces one at a time, so several spaces are covered without a loop. I leave the over-length branch alone and update the comment to describe the new removal rule. The room tests that expected names with spaces kept now need to expect "Kai'sStage" and "BalladsTonight". A new test should put the caret at the end of "Nora", insert a space at index 2, and check that the text returns to "Nora".